The leaderboard intent operation is hard to read. Its two integer fields are named pageIndex and pageSize, but they are the leaderboard's time span and collection. The class comment speaks of a generic "Intent by name" instead of the named leaderboard. The fields should carry their real meaning. The request sent to the service must stay byte-for-byte the same.

Today GetIntentOp stores a name and two ints, pageIndex and pageSize, both fixed at -1 in the constructor. In accept it copies all three into locals (currentName, index, size). It then writes them, string first and then the two ints, into the parcel sent with code 18001. The names are wrong because the ints are the time span and collection that pick which leaderboard view the service returns. So I rename the fields to timeSpan and collection. I update the constructor comment and the class doc to match. I leave the -1 values and the write order alone, because the service reads the parcel by position.

The local copies do nothing, since the fields are final. I drop them and write the fields directly. SubmitScoreOp and SetPopupGravityOp have the same kind of redundant locals, so I clean those up the same way for consistency. Anything outside these classes that reads pageIndex or pageSize still needs a look. A test should check that the parcel still holds the name and then -1 twice, in that order, under code 18001.